The wallet tests go through the SMS confirmation step of a form by the same dozen steps in three places: the offline income bank card change, opening a wallet account, and changing the bank card in the channel tests. The steps are asking for a code, entering a wrong one and expecting it refused, entering the real one, and checking the success message screen. Every copy has to be kept in step with the others, so a change to the SMS flow means editing each one. This shared flow should live in the wallet test helpers so each test says only which phone number and which success text it expects.

Today the OfflineIncomeTest and two WalletChannelTest cases each walk through the SMS step inline. Each taps "获取验证码" and waits until the backend server has a code for the phone. It then writes a code into R.id.et_subtitle that is sure to be wrong: "111111" if the real code is "000000", otherwise "000000". It taps "完成" and waits for the "验证码错误" toast. Then it enters the real code, taps "完成" again, waits for MessageActivity to be the next started activity, and checks that this screen shows the success text. Only the form activity and the success text differ between the copies.

I'll add a static helper to WalletTests next to nextName, taking the BackendServer, the form activity, the phone and the expected text. It will reuse StandIn.waitUntil, tap, shows and StandIn.next, so the behaviour is the same as the inline copies. I'll keep the wrong-code check inside the helper rather than making it optional, because every caller does it now. It is also the only check that a bad code is refused. The helper ends at the message screen's text and returns nothing. The callers go straight on afterwards, for example to open BankInfoActivity again, and none of them uses the message activity.

At the call sites, each inline block becomes one call. The MessageActivity import is no longer used in the offline test and comes out there. WalletTests needs imports for EditText, ShadowToast, MessageActivity and BackendServer. Probably other imports in the channel test, such as EditText or ShadowToast, are still needed by its other code, and this needs a look before removing any. The existing tests pin the behaviour down. They should pass unchanged, and they still cover both success texts, "银行卡更换成功" and "恭喜您，开户成功".